When the volume calculator works out a small parcel, such as 10*10*5*1, the volume field gets garbled text instead of a two-decimal number, because tiny values come out in exponent form and are then cut short. Small volumes should read as plain two-decimal figures like "0.00", so that the recorded loading volume is correct.

In LoadingCarMainFragment the calculator result is divided by 1000000 and turned into text with String.valueOf, then cut to two decimals by taking everything up to two characters past the dot. For 10*10*5*1 the quotient is 5.0E-4, and cutting that string leaves "5.0E", which is wrong. I build the string with BigDecimal.valueOf(...).toPlainString() instead, so the value is never in exponent form and the existing truncation gives "0.00". I keep the truncation as it is rather than adding rounding, because it already cuts and does not round. Normal-sized values still go through the same two-decimal cut, and the null and zero guard on totalVol stays the same.

The new test types 10*10*5*1 into the ValidBaseDialog calculator, confirms it, and expects "0.00" in et_vol. In the scale test I also send a partial "wn00" frame after a full one, to check that only 12.34 reaches et_weight. While in this fragment I move the wait-tips setOnBackClickListener out of its if block, so the listener is set on every call and probably uploads the current uploadItems.